The view binding classes look up their child views through `R.ViewId.*`. The app's generated resource class exposes view IDs as `R.id`, so these lookups don't resolve. The bindings should use the standard view ID references so the classes compile and bind the layouts correctly.

In `SensorSelectPopBinding`, each child lookup sets `id` and then calls `ViewBindings.findChildViewById` with `R.ViewId.cl_content`, `R.ViewId.empty` and `R.ViewId.recyclerView`. The name `R.ViewId` is unclear. Android generates view IDs under `R.id`, so every reference has to move there. That applies both to the `id` assignment used for the missing-view error and to the argument of the lookup. Fixing only the lookup would leave the error path broken. Fixing only `id` would leave the lookup broken.

The same rename is needed across the other binding classes. Some of them, like `SettingPrivacyBinding`, also still implement oddly named interfaces and call a helper in place of `ViewBinding` and `ViewBindings`, so I'll check them all. The lookup order and the `break missingId` flow stay exactly as they are, so the first absent view is still the one reported. A test should inflate the popup layout, bind it and check that each field is non-null. It should also check that the reported missing ID matches when a view is absent.